Deleting a custom stock (valeur perso) still marks the action as having changed data even when the database delete fails with an SQLException. The change flag should only report a change when the stock was actually removed, so callers do not act on a deletion that never happened.

In the delete action, when neither openPortfolios nor closePortfolios is non-empty, the code calls deleteStock(stock) and then sets changed = true unconditionally. Inside deleteStock, StockRepository.getInstance().deleteStock(stock) is wrapped in a try/catch that logs a warning on SQLException and otherwise carries on, so a failed delete still leaves changed set to true. Whatever reads that flag probably refreshes or saves as though the stock were gone.

The simplest fix is to set changed = true before calling deleteStock, and clear it to false in the catch block. A boolean return from deleteStock would be cleaner but touches its signature; this keeps it local. After the catch, execution continues to the row removal, which I leave alone for now. A test should check that a repository failure leaves changed false, while a successful delete leaves it true.